The JunkManager field that accumulates reported junk sizes is named `lastProgress`, which reads like a progress fraction rather than a running byte total. This confuses anyone reading or maintaining the scanning code. It should be renamed to describe what it actually holds, with no change in behaviour.

Right now `lastProgress` is a static double. getInstance resets it to 0.0 alongside `progress` and `dirCount`, and reportSize adds each reported size to it and passes the new sum to `listener.onSizeUpdate`. So it is really the cumulative size of everything reported since the last getInstance. The name suggests a previous progress value, and it sits right next to the real `progress` field, so it is easy to mix up the two. I'll rename it to `sizeTotal`, which matches the nearby javadoc about running totals of sizes reset only by getInstance.

This is a pure rename. The initial value, the reset in getInstance and the synchronized accumulation stay exactly as they are. The field is public static, so I still need to search the project for any outside reads of `lastProgress` and update them. A test should check that after getInstance, several reportSize calls deliver the cumulative sum to onSizeUpdate, and that a new getInstance resets the total to zero.